The photo collection list fragment does not follow the standard androidx Fragment contract. It extends a class named only `b` and overrides single-letter methods (`C`, `D`, `t`, `v`, `x`). It writes an unexplained field `Q` instead of calling the parent lifecycle methods, and it reads arguments and the activity through opaque accessors. Its host contract and adapter calls also differ from the sibling photo fragments. It should be an ordinary `Fragment` that uses the normal lifecycle callbacks, argument handling and RecyclerView notifications, and that gets its data from the same host contract as the other photo fragments. Behaviour should stay as it is.

Today the fragment extends `b`, and it is unclear what that class guarantees. The lifecycle hooks are overrides named `C`, `D`, `t`, `v` and `x`, and only the log strings show them to be onPause, onResume, onAttach, onCreate and onCreateView. The pause, resume and attach hooks never call the parent. They set `this.Q = true` by hand, which probably satisfies a "super was called" check inside the base class. Arguments come from a field `t`, are set through `N`, and the activity is reached through `d()` and `K()`. The adapter is refreshed through `notifyDataChanged` and `refreshItem`, and the layout manager is built from a bare `1`. None of this can be checked against the documented Fragment and RecyclerView APIs.

I plan to extend `androidx.fragment.app.Fragment` and override `onPause`, `onResume`, `onAttach(Activity)`, `onCreate` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`, each calling its `super`. Hand-setting `Q` has to stop. With a real parent, the framework's own super-call check is satisfied only by actually calling super. Arguments go through `setArguments` and `getArguments()`. The activity lookups become `getActivity()` for the preference reads and the adapter constructor, and `requireActivity()` for the resource colour. Adapter calls become `notifyDataSetChanged` and `notifyItemChanged`. The layout manager gets `getContext()` and `LinearLayoutManager.VERTICAL`, so "1" stops being a magic number.

The host contract should match the grid fragment. That fragment is moving from `SelectorHost` to `FileProvider` with `getCurrentFiles`, so here I replace `CollectionHost.getPhotoRegistry` with `FileProvider.getSelectedFiles` and retype `listener` to match. I could keep the old attach hook on `Activity`, or I could switch to `onAttach(Context)` as the grid and scroll fragments do. I keep the `Activity` overload. Switching would change when and how the cast happens, and this fragment deliberately fails hard on a wrong host. It throws a ClassCastException with the existing message, while the grid fragment only records the error. That difference should survive, and the comments describing it need to name the new interface.

On edge cases, `getActivity()` in `onCreate` is non-null because `onAttach` has already run. `requireActivity()` makes that assumption explicit for the colour lookup. The colour fallback keeps its shape: if there are no arguments, or the key is absent, `R.color.collage_textcolor` is used. The resume logic keeps skipping the first call and refreshing on later ones. The adapter still holds the host's list by reference, so the next `notifyDataSetChanged` picks up any changes. In `selectCollection`, the old index and the new index are both bounds-checked against `items` before each item notification, and that stays as it is.

Other work has to go with this. The grid, scroll and store fragments need the same treatment, and the host activities have to implement the shared interface with both getters. `CollectionAdapter` also has to expose the standard notification methods, or at least stop depending on the renamed ones. It is also worth checking whether `onPause` and `onResume` can remain `final` under the new base class, and whether anything else still calls the old names.

A test should pin down several things. `newInstance` with a non-zero colour stores it, and without one the fragment falls back to the collage text colour. The first resume does not refresh the adapter and a second one does. Selecting a collection notifies both the previous and the new index. Attaching to an activity that lacks the interface throws ClassCastException. Attaching to a proper host fills the adapter from `getSelectedFiles`. Finally, the fragment must survive a real FragmentManager lifecycle without a super-not-called failure.